In the store exchange content view, the error callback and the network-failure callback of the list request each carry their own copy of the same first-page-versus-later-page failure handling. They differ only in the message shown. Keeping two copies in step is error-prone. The handling should live in one place, and both failure paths should behave exactly as they do today.

Right now the IError.onError callback and the IFailure.onFailure callback run the same branch. When isFirstPage() is true, they set the error text on mLoading, call showError, and finish refreshing on refreshLayout. Otherwise they decrement pageIndex and call finishLoadmore so the rows stay visible and the next load retries that page. The only difference is the text. onError passes the server's msg, and onFailure passes the str_not_network string from SevenPlaySDK's context. The comment explaining the rule sits above only one of them. This duplication is the whole problem. A future tweak, such as to how pageIndex steps back, could easily land in one callback and not the other.

I'll pull the branch into a private method on the view holder that takes the error text. Both callbacks will call it, and the comment moves onto that method. I prefer a plain parameterized method over a shared listener object because the two callbacks implement different interfaces (IError, IFailure). onError still logs its msg after the call, and the branches run in the same order with the same calls, so behaviour shouldn't change. Tests should check three things. A first-page error shows the given message and finishes refreshing. A first-page failure shows the network string. A later-page failure of either kind decrements pageIndex once and finishes load-more without showing the error view.